The event list screen misbehaves in three ways. A background colour whose alpha is low or zero either shows the wrong colour or crashes the screen. In some device languages, the dates written in the event export don't match the format used when events are read back. And after the last event is gone, the list still shows old rows. All three should work reliably whatever colour, locale or event count the user has.

Right now the stored `bg_color` int becomes a string through `Integer.toHexString` and goes back through `Color.parseColor`. That only works when the alpha byte is 0x10 or higher. With a smaller alpha the leading zeros are dropped: 0x00123456 becomes "#123456", which parses as an opaque colour, and 0 becomes "#0", which `parseColor` rejects. Formatting with `%08x` always gives eight digits. Because Java formats a negative int as its unsigned two's-complement hex, `Color.BLACK` still comes out as "ff000000". The same round trip exists in MainActivity for `bg_color` and `text_color`, and in `EventAdapter` and `SimpleEventAdapter`, so I'll fix all of them the same way rather than only this screen. I'm keeping the string round trip, not passing the int straight through, so that behaviour elsewhere stays the same.

The export row formats dates with `dd/M/yyyy` under `Locale.getDefault()`. Under locales with non-Latin digits that can produce text the reader probably won't parse, so I'll pin it to `Locale.US`. `buildEvent` likely uses the same locale, but I still need to confirm that. When `events` is null or empty, the code only shows a toast and leaves the previous adapter in place, so I'll clear the adapter there. Tests should cover a colour of 0 and one with alpha 0x0A, an export under a non-Latin-digit default locale, and the list emptying after the last event is removed.